The debug dump methods in VariableSet and URIset build their output in a local named just "x". That name says nothing about what it holds, which makes these methods harder to read and maintain. The accumulator should have a descriptive name, and the output must stay exactly the same.

VariableSet.toString walks the keys of its set map and appends "key -> value" lines. It then appends "[i] = name" lines for each entry in indexedNames. All of this goes into a String local called x, which is returned at the end. URIset.toString follows the same pattern: it starts x with a "URISet:" header and appends an indented line for each entry. The single-letter name is the whole problem. I am renaming the local to text in both methods so they read alike. I considered switching to a StringBuilder, but that goes beyond a pure rename, so I am leaving the concatenation alone.

Every use of the local has to change: the declaration, each append inside the loops, and the return. A missed spot would not compile, so the compiler guards against a partial rename. Behaviour is unchanged, including the output for an empty set. A test comparing toString output for a populated set and an empty set should therefore still pass, byte for byte.